The binding classes compare variable and field ids against hard-coded integers such as 27, 38, 40 and 0. These silently break whenever the generated id table is renumbered, for example when a variable is added. The ids should follow the generated constants so bindings keep working after regeneration.

This binding's setVariable accepts the presenter only when variableId equals the literal 27. onChangeToolbar marks the toolbar dirty only when fieldId equals 0, meaning all properties changed. Other bindings do the same with 38 for the tab index, 40 for the title, 6 for bindBean, 42 for userMsgCount and 44 for viewModel. None of these numbers is tied to the project's BR class. If BR is regenerated with different ordering, setVariable probably starts returning false and listeners stop flagging rebinds, and nothing reports it.

I am importing com.ralvavo.tdw.BR and replacing each literal with its named constant: BR.presenter here and BR._all for the all-fields case. I am not keeping the numbers with comments, because the comments already drift from the code. The comments that cite 27 and 0 also need rewording to match. Other binding classes need the same treatment, including their notifyPropertyChanged calls. A test should set the presenter through BR.presenter and assert that setVariable returns true and that an unrelated id returns false.